The download gateway no longer builds cleanly against the newer, Kotlin-based Okio and its related libraries. The static `Okio` helpers it relies on are deprecated there, and type checking around the download stream fails. File downloads should compile and keep working unchanged after the upgrade.

Right now the gateway opens a buffered file sink per subscription with `Okio.buffer(Okio.sink(file))` inside the resource supplier of `Flowable.using`. A `FileNotFoundException` there is turned into a `DownloadException` with `IO_EXCEPTION`. Then it copies the body through a `ForwardingSource` wrapper that updates `DownloadFileStats` and emits progress. With the newer Okio, the static helpers give way to the `sink()` and `buffer()` extension functions, so I import those and call `initialState.file.sink().buffer()`. The exception mapping around that call stays as it is. I also spell out the explicit type arguments of `Flowable.using` in the order the method declares them, emitted type first and then resource type, so they read `<DownloadState, BufferedSink>`.

The `source` handed to `ForwardingSource` now reaches Kotlin as a nullable type, and the constructor wants a non-null one. I assert it with `!!` rather than adding a separate null branch. A missing body source is already a failure, and it lands inside the existing try block. I still need to check whether that block maps the error into a sensible download error. Other files that call the old `Okio.*` helpers probably need the same migration, and so does the build file. A test should confirm that a successful download writes the full file and reports progress, and that an unwritable target still maps to `IO_EXCEPTION`.